The VPN service failover test drives probe timers by jumping Robolectric's clock in big fixed chunks with `advance(...)`, then waiting on the main looper. That couples the test to exact probe intervals and the timing of when a timer gets scheduled, which makes it brittle. The test helper that waits on the main looper should be able to let Robolectric's clock move forward gradually while it waits, so timers fire naturally until the expected log line shows up.

Right now `awaitMain` only calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 20 ms of real time until `timeoutMs` runs out. Robolectric's clock never moves while it waits. Any delayed probe or switch timer only fires if the test first jumps the clock by a guessed amount, and it has to make that jump after the timer is posted. That is why the failover test interleaves `advance(5_000)` and `advance(10_000)` with its waits.

I'll add an optional `clockStepMs` parameter, defaulting to 0, and call `idleFor(Duration.ofMillis(clockStepMs))` on each turn. I expect that `idleFor` with a zero duration behaves like `idle()`, so existing callers shouldn't change, but I still need to confirm it. With a step of 100 ms, the clock creeps forward on every turn, before the condition is checked, and the real-time deadline still bounds the loop. This means I don't need to add a separate advancing helper.

The test should keep asserting the interval text "next in 10s" and the final SECONDARY state, as it does now. Its explicit advances become stepped waits. The `DefaultKnopkaTunnelConfig` import there is dropped, probably because nothing uses it any more.